When the POI picker is opened in confirm mode (type 3), the test only checks that pressing OK returns result code 999. It never checks which place comes back. The caller needs the place the user tapped in the result list, such as 东方明珠, returned in the result intent under "poi". The confirm flow should be covered that way.

Right now `SelectPoiActivityTest` starts the confirm screen, clicks `action_ok` at once and asserts only result code 999. That passes even if the activity returns no POI, or the wrong one, so the real contract goes untested. The search helpers are also moving to percent-encoded queries, so a term like "Tom & Jerry" reaches the server intact. That makes this a good moment to pin down the full round trip from search results to the returned selection.

I'll make the test act like a user. It first waits with `Idle.until` until `searchResultAdapter` exists and holds exactly 2 items. Then it clicks the row at position 1 in `result_recycler`, and only then presses OK. Clicking before the results load would be flaky, which is why the wait comes first. Beyond the result code, the test reads the parcelable `PoiBean` from the "poi" extra and asserts its name is "东方明珠". The activity may still need a look to make sure it puts the tapped item into that extra.